The change-PIN screen has fallen out of step with the shared form base class and the session helper that the other forms now use. Its command and validation hooks carry names the base class no longer dispatches to, and it reads and writes session state through accessors that other screens have stopped using. Its change-PIN request ("17") also fills its header and fifth field from different session values than the other forms send. Bring the screen in line so it builds, its hooks are actually invoked, and the request carries the same session fields as elsewhere.

Right now the screen overrides processCommand and validate, reads Session.getStatusInfo() for the level and getUserCode() for the second header field, puts Session.getSessionId() in the fifth slot of the "17" request, calls Session.clear() when leaving a change that started from the main entry, and stores the accepted PIN with Session.setPin(). The neighbouring forms (the buy form, the document number form, the PIN settings screen) are moving to handleCommand and validateInput, and the buy and document number forms build their headers from Session.getStatus().getLevel() and getStatus().getMessage(), with the buy form putting Session.getLoginType() in the fifth position. If this screen keeps the old hook names, the base class probably never calls them, so Continue and the validation would silently stop working rather than fail loudly.

The fix is to follow the same vocabulary instead of keeping compatibility shims: rename the two hooks, take the status object from getStatus() in both the send path and processResponse, end the session with reset(), and save the new PIN with setToken() so later requests in the session use it. The fifth field becomes the login type, which matches what the buy form sends; the comment about field order has to say "login type" instead of "session id", and the comment in processResponse that points back to the command handler needs the new name too. The new PIN still goes last and the old PIN still goes fourth.

Edge cases stay as they are: the pending flag is cleared and persisted through AccountRepository only when isPending() is true, and the fromMain branch still decides between the home menu and the parent screen on cancel, and between a fresh list menu and the parent after success. A test should check that a Continue reaches the new handler, that the "17" request's fields come out in the expected order with the login type fifth, and that a successful response leaves the new PIN in the session.